Several Robolectric test classes each carry their own copy of the same steps: launching the splash screen and waiting for the tab screen, tapping a view and letting the main looper run, and reading the text of a TextView. The copies have drifted. One waits only for the splash to finish, another also waits for the home data, and one clears stored data first. Tap handling differs too, so one test must idle by hand after its last tap. I want one shared, consistent way to do these steps, so new screen tests are short and behave alike.

Today LiveTest builds SplashActivity with an explicit launcher intent, waits until the splash finishes and "main" is stored, then casts startNext() to TabIndexActivity. TourTest has a launch() that waits only for splash::isFinishing. HomeTest has its own openTabs() that first blanks "main", then waits for the same pair of conditions and returns an ActivityController built from the started intent. HomeTest also has a private nextStarted(). LiveTest keeps a private click(View) plus two text(...) overloads, and TourTest and HomeTest repeat the cast-getText-toString by hand. All of these tests already extend AppTest, so that base class is the right home for a single version of each.

The main reason to unify now is click. LiveTest's click idles the main looper first and then asserts performClick(). That works, but it leaves the looper un-idled after the last tap. TourTest shows the result: a test ends with a manual shadowOf(Looper.getMainLooper()).idle() so ButterKnife's debouncing turns clicks back on. I'll flip the order in the shared click: performClick(), then idle, and return whether a listener took the tap. The caller writes assertTrue(click(...)). A test can then also check that a tap was not taken, and any state the tap leaves waiting on the looper has settled before the next assertion. With that, the trailing idle in TourTest can go.

For opening the tabs I'll use the HomeTest shape, because it returns the controller and some HomeTest cases probably need it for lifecycle steps. LiveTest and TourTest just call .get(). I'll use the stricter wait, splash finished and "main" non-empty, so TourTest's launch gets the stronger guarantee too. I'll drop the explicit launcher intent LiveTest passed. HomeTest's and TourTest's plain buildActivity(SplashActivity.class) already work, so the splash probably doesn't read the action or category, but I should confirm that.

The one behaviour I'm deliberately dropping is HomeTest's SpFile.putString("main", "") before the splash. If stored preferences carried over between tests, the wait condition could pass on stale data. I expect Robolectric resets shared preferences per test, and the stray cleanup at the end of the banner test points the same way, so I'll remove both. I still need to check that no HomeTest case depends on the home data being fetched fresh rather than cached.

nextStarted() moves into AppTest as well, and startNext() reuses it, because openTabs needs it and HomeTest already calls it directly. The text helpers take either a parent View, which suits list items and RecyclerView holders, or an Activity through its decor view. TourTest and HomeTest can use them in place of the inline casts. The imports that become unused in each test (Looper, SplashActivity, TabIndexActivity, Robolectric, RuntimeEnvironment where applicable) come out. AppTest gains assertTrue, View, TextView, ActivityController and the two activity imports.

For verification, the existing tests are the specification. Every former click call in LiveTest must now assert that the tap was taken, including the repeated taps on btn_comment and fl_live_monitor. Those taps must still work back to back without a manual idle, which exercises the debounce handling directly. TourTest's line-toggle test should pass without its trailing idle, and HomeTest's splash and home tests should pass with the shared openTabs and without the pre-clear.